In the HTTP requester, the request variable is named `httpget` even when it holds a POST, and the response is declared on one line and assigned a few lines later. Both make the method harder to read. The names and declarations should say what they hold, with no change in behavior.

The `request` method in `IHttpRequesterImpl` starts with a `HttpGet` for `requestUrl`. When `hashmap` is non-null, it builds a `HttpPost` with the map encoded as a UTF-8 form entity and stores it in the same variable, which is called `httpget`. So a reader sees "get" being executed even on the POST path. `httpResponse` is also declared on its own line and only assigned after a blank gap. I plan to rename the variable to `httpRequest`, since its declared type is already the shared `HttpUriRequest`. I will also declare and assign the response in a single statement.

This is a pure readability cleanup. The GET/POST choice, the check for status 200, and the `ret` value (null unless the status is 200) all stay the same. I am not restructuring into separate branches, because reassigning through the common interface is already clear once the name fits. The same cleanup pass tidies names and removes dead locals in other classes. There is no new behavior to test. Existing GET and POST calls should return exactly what they returned before.